The settings holder type used throughout the Lucy add-ons is moving from AbstractProperties to ALcyProperties. EditUnitApplyTask still takes and stores the old type, so it no longer lines up with the codecs and add-ons that now pass ALcyProperties. It should accept the new type so the map add-on stays consistent and compiles against the migrated code.

EditUnitApplyTask is a small Runnable meant to run on the event thread through invokeAndWait. It applies decoded unit settings in a fixed order. It keeps a final field settings of type AbstractProperties next to its EditUnitCodec owner, and both are set in the constructor. Elsewhere, callers and sibling classes such as SettingsRunnable, PaneRestoreTask and ProfileLayerController are switching to ALcyProperties. That leaves this class as a holdout whose constructor signature no longer matches what callers hand it.

The fix is only a type change: swap the import, the field type and the constructor parameter to ALcyProperties, and keep the field names and assignment order as they are. Keeping an overload or an adapter for the old type would just prolong the split, so I won't. Some accessors were renamed along the way, for example getDoubles to getDoubleArray and getStrings to getStringArray. The run body and EditUnitCodec still need a look for any calls using old names. A test should decode unit settings and check they are still applied in the same order.